The test phone's fake WeChat only records that some request arrived, by its command type and extras keys. A share sent to WeChat, for example an invite poster, cannot be checked. Tests need to see which scene a share targets and which image is sent, so the invite-sharing flows can be verified.

Right now the Phone test harness catches the intent bound for WeChat. It reads `_wxapi_command_type` from the extras and adds a line to `asked` with the type and the sorted extras keys. For anything other than type 1, which is the auth request it goes on to answer, it returns at once. A share request therefore leaves nothing a test can assert on except the bare set of keys. That says nothing about whether it went to the chat or timeline scene, or what was attached.

I will handle type 2 as a share by rebuilding the request through `SendMessageToWX.Req`'s Bundle constructor, so the SDK does the unpacking and I don't read raw keys. I record the scene and the media object. When that object is a `WXImageObject` I record its `imagePath` in its place, since a file path can be asserted where the object's default string cannot. The early return for type != 1 stays, so shares still get no callback. Tests can then pin the scene number and the poster file path.